The recommendation click handler on the book detail screen is out of step with the rest of the book-detail code. It imports UserSession from an old package, passes an outdated argument name when opening a book, and logs events through unclear internal tracker members. It needs to match the current session, navigation and analytics APIs so it compiles and keeps reporting the click.

Today the click listener imports UserSession from app.injection and reads item.itemType. It opens the recommended book with a sourcePage named argument and fires "detail_recommend_click" through ThirdPartyTracker.mFbLogger.a.e and mFirebase.a.zzx. Those inner member names are unclear and bypass the public logger methods. The menu handler next to it is moving to session.UserSession, ThirdPartyTracker, and the plain logEvent calls on AppEventsLogger and FirebaseAnalytics. The fragment now calls mFbLogger.logEvent without a null-safe call. So this listener should follow the same pattern rather than keep its own variant.

I switch the import to session.UserSession and use item.getItemType() for the position value. I pass source = "details" to BookDetailActivity.start, which I still need to check against that method's current signature. I log through mFbLogger.logEvent("detail_recommend_click") and mFirebase.logEvent("detail_recommend_click", null). The comment asks that both trackers get the same event name with no parameters, so that the two counts stay comparable. A test should confirm that a click opens the book detail with source "details" and fires that event once on each tracker.